The user screen's view binding and click handling refer to three views by bare numeric IDs (2131231745, 2131231749, 2131231753) rather than by their resource names. These numbers break silently whenever resources are regenerated, and they hide which view is meant. Every view on this screen should be referenced by its named resource ID, with click behaviour unchanged.

Right now the binding class looks up the record text view with 2131231745 and the friend-invite and prop entries with 2131231753 and 2131231749. The fragment uses the same literals in its @BindView, its @OnClick list and the switch case labels. The literals match today only because they happen to equal the generated values. Once resources are added or reordered, the lookup can hit the wrong view or fail, and nothing flags it. The field name userFragmentRecordTv doesn't even hint that it maps to user_fragment_make_question_tv. I'm switching each literal to its R.id constant: make_question_tv, prop_ll and invite_friend_ll.

The binding class and the fragment have to change together, because the switch must keep matching the IDs that listeners are registered on. Case labels still need compile-time constants. That works as long as R.id fields are final in this module, which they are for an app module. It probably wouldn't hold for a library module. I'll also update the comment that mentions the prop entry by number. A test should click the make-question, prop and invite-friend views and check that each opens MakeQuestionActivity, PropActivity or FriendInviteActivity. It should also check that the logged-in condition still applies to make-question and invite-friend but not to prop.